The alarm query screen keeps its result-handling steps hidden from the rest of its package. Those steps are finishing with a result, handling the parsed query result, and sending the records query. Because of this, package-level tests cannot drive them directly, and the screen's own inner click listener has no clear handle on its owning screen. These steps should be reachable within the package, and user-visible behaviour must stay exactly the same.

Right now `finishWithResult`, `handleQueryResult`, `queryAlarmRecords` and the empty `onQueryFinished` are all private to `AlarmQueryActivity`. Both `finishWithResult` and `handleQueryResult` throw IllegalArgumentException on a null JSONObject. `handleQueryResult` stores the parsed list in the AlarmListUtils singleton instead of the result Intent. `queryAlarmRecords` builds an AlarmNotifyRequest from index 1 with limit 0, and copies the range into AlarmListUtils and sends only when a PDialogListener is present. The inner `TimePickerClickListener` reaches the activity only through the implicit outer reference.

I'll drop `private` to package-private rather than making these methods public. That keeps them out of the public API while letting same-package code, tests and inner or callback classes call them directly. I'll also give the listener an explicit `activity` field bound to `AlarmQueryActivity.this`. This matches what I'm doing in `CameraESFragment`, whose adapter gets a `fragment` field and whose `cameraAdapter` loses `private`. The method bodies stay untouched. I'll grep the package for callers that might now collide or shadow, though that seems unlikely.

Tests should pin down the existing contracts. A null JSONObject must throw IllegalArgumentException from both `finishWithResult` and `handleQueryResult`. `finishWithResult` must close with RESULT_OK and no data. The parsed alarms must land in AlarmListUtils. `queryAlarmRecords` with a null listener must send nothing.